The shared reference to the main panel is called `toolbarPanel` on `AppSettings` and `AppContext`. That name is misleading, because the object is the whole content area: the campaign, defect and other trees, their split panes, and the refresh entry points. The reference should carry a name that matches what it holds, and every caller, including the move-campaign dialog, should use it.

In this dialog, the constructor reads the selected nodes from `AppSettings.toolbarPanel.getCampaignTree().getTreeFactory()` to build the parallel `campaignIds` and `campaignNames` vectors. After the move, the code calls `refreshCampaignTreeSelected()` on the same panel. It then looks up the destination folder by `NodeInfo2.uniqueIdFor((short) 3, folderId)` in that tree's node index and selects it. None of that behaviour needs to change. The only problem is that the field name suggests a toolbar, while it actually hands out trees and split panes. That confuses anyone reading code like the divider-location saving in `PanelNavigator`.

I'll rename the static field to `contentPanel` where it is declared. Keeping `toolbarPanel` as an alias would leave two names for one object and invite drift. Each reference here then becomes `AppSettings.contentPanel`, with the same method chain as before. The other move and merge panels and `PanelNavigator` need the same rename, and the remaining files probably do too. A search for leftover `toolbarPanel` uses across the project still needs to be done. The compiler will catch any misses. A test only needs to pin down that moving campaigns still refreshes the tree and reselects the destination folder.